In the clearance document list, the frame and arrow colour of a studied item (study status 1) depends on the order in which rows happen to be bound. Scrolling back or rebinding can give the same item a different colour. Each item should keep a stable colour based on its place in the list.

Right now `onBindViewHolder` picks the frame and arrow images by switching on `colorFlag`. That is an adapter field that advances as status-1 rows are bound and goes back to 0 after a limit. It therefore records bind order, not list order. Because RecyclerView rebinds rows out of sequence when scrolling back, the same row can land on a different case each time. I want the colour to be a pure function of `position`: count the status-1 items in `data` before this position and take that count modulo 4. That gives the cycle of four colours the switch probably covers.

I am leaving the `colorFlag` update in place for now. It no longer decides anything in this switch, so I should check whether anything else still reads it. The loop costs O(position) per bind, which is acceptable for a short list. A test should bind the same position repeatedly, and out of order, and assert that it always gets the same images.